The job test classes each keep their own copy of a "scroll the list to its end and let go" helper. The copies differ slightly: one reads the adapter count, others read the list count, and they idle the looper in different ways. Paging tests should share one way of simulating that user gesture so they behave alike and stay easy to maintain.

VisitJobsTest's private scrollToEnd calls setSelection to adapter count minus one. It then idles the main looper. Last, it reads mOnScrollListener via ReflectionHelpers and sends SCROLL_STATE_IDLE. HealthJobsTest does nearly the same with lv.getCount() and settle(), and also asserts the last visible position. FriendJobsTest does it with raw field reflection and settleLayout(). Three variants of the same gesture drift apart. The base class AppCase is the natural home for it, so I'm adding a protected scrollToEnd(AbsListView) there. It uses list.getCount() and settle(), which makes it work for any AbsListView rather than only ListView.

Here, that means deleting the private helper and its now-unused AbsListView and ReflectionHelpers imports. The existing calls then resolve to the inherited method. One behavioural shift: getCount() replaces the adapter's count. That probably matches unless a header or footer makes them differ, so the visit list tests that page on scroll should be re-run. Those tests should still show the next page loading after the gesture.